Several parking spot view models each repeat the same logic: checking whether the user is inside the spot's geofence, and choosing between the locker flow and the in-sheet bike selection. The copies have already drifted apart. Centralise this behaviour so every parking spot screen acts the same way and fixes land in one place.

The reservations view model keeps its own private isAtParkingSpot flow. It combines parkingSpot with locationService.currentLocation and gives null while the location is unknown. The booking view model recomputes the same geofence test inline for its action button. The locker-or-sheet decision is also copied across the booking, subscription and hybrid view models, and the copies have drifted. The hybrid one uses navigator.parent?. and navigate { }, while the others call navigate directly. I'm moving isAtParkingSpot into BaseParkingSpotViewModel as a protected flow, next to a protected goToBikes helper. The reservations class then simply inherits the flow and drops its private copy and the Location import. Its isInsideParkingSpot still maps null to false.

Every subclass of the base now builds this combined flow, but it is cold, so nothing collects it unless a subclass uses it. The booking button needs care with unknown location. isAway must stay false when the flow gives null, which means comparing with == false. Tests should check that the reservations view model's isInsideParkingSpot still gives false for an unknown location and true inside the geofence. They should also check that, on a spot with lockers, only SelectBike routes to SelectBikeFromLocker.